The progress-hiding helper on BaseFragment has an unclear "2" suffix, hideProgress2, that hints at a second variant which does not exist. Give it the plain name every fragment would expect, so callers read naturally and newcomers don't hunt for a nonexistent counterpart.

BaseFragment exposes hideProgress2, which only casts the activity to AppBaseActivity and calls setProgressVisible(false). If the host is not an AppBaseActivity, or there is no activity, the cast gives null and the call silently does nothing. The suffix carries no meaning, so I am renaming the method to hideProgress and keeping its body as it is. I am not adding a deprecated alias. A forwarding method would leave both names in use and keep the confusion going. Before the rename I need to check that nothing in the BaseFragment hierarchy already declares a hideProgress that the new name would clash with.

Every call site has to move in the same step or the build breaks. In ElveZoFragment that means the demand-creation observer and the duplicate-demand observer. The other callers include DateTimeSlotFragment, EstimatedPriceFragment, the profile edit fragments, AddressEntryFragment, ElveZoFragment2, DemandCreateFragment, DemandCreationFragment, and BaseAddressFragment's location paths. In BaseAddressFragment, hideProgress2 appears in expression position, for example return hideProgress2(). Those spots still compile because the return type stays Unit. Behavior does not change anywhere. A successful compile is the main check, and a search for any remaining hideProgress2 across the project makes sure no caller was missed.